The college tests are flaky when they run together in one JVM. Some taps are silently ignored, depending on which test ran before, because ButterKnife's click debouncing can carry over from one test to the next. A click in any college test should always register, whatever ran earlier. The shared view helpers should also stop living inside ConsultingHotTest, since other test classes depend on them.

Right now ConsultingHotTest holds static helpers: list, which reads a RecyclerView's BaseRvAdapter data; laidOut, which measures and lays the list out at 1080 by 1920; and click, which calls performClick and then idles the main looper so the debounce resets. Another test class statically imports these from ConsultingHotTest. InformationDetailTest and CollegeDetailTest call performClick directly. ButterKnife's DebouncingOnClickListener guards clicks with a single static "enabled" flag that a posted runnable turns back on. If a test ends right after a click, that runnable may never run before the next test starts, so the flag is still off and the first click of the next test is dropped. Idling after the click only helps within one test.

My plan is to move list, laidOut and click into a small package-private Ui class. click will set the static "enabled" field to true by reflection before calling performClick, then idle the looper. If the field is missing it throws an AssertionError, so a ButterKnife upgrade fails loudly instead of making tests flaky. I'll switch the static imports in ConsultingHotTest and the other class to Ui. I'll also replace the raw performClick calls in InformationDetailTest's like and subscribe tests and CollegeDetailTest's more-teacher test with Ui.click. The check is that these tests pass in any order in one JVM, for example with the like test running right after a test that ended on a click.